The lottery campaign screen no longer matches the rest of the presentation layer. Its data-binding class has been renamed, so the fragment still refers to a binding type that is probably no longer generated. Its reactions to campaign data, UI state, the token event and the two error events are also locked inside private methods that other code cannot reach or test. The screen should build against the current binding and keep its behaviour. Each of those reactions should be usable on its own, as other screens already allow.

Right now LotteryCampaignFragment inflates a FragmentLotteryCampaignBinding and keeps it, together with the LotteryCampaignViewModel, in private properties. In onViewCreated it observes five streams. campaignData and uiState go to method references, displayLotteryCampaignInfo and displayLotteryCampaign. mideTiaTokenEventData goes through an EventObserver that wraps a lambda calling openMideTiaPage. exceptionEventData and throwableEventData go through EventObservers wrapping showError and showErrorDialog. The binding's generated name has probably changed to LotteryBinding2, the same way MideTiaFragment moves to MideTiaBinding, so the import and field type have to follow.

I am moving each reaction into its own small observer that takes the fragment. This follows the pattern already used by LotteryResultAnimationEndListener in the torsavik result screen. It gives each handler a type that can be built and invoked directly, which a method reference on a private function does not give. Those observers need to reach viewModel and binding, so both become internal, not private. I am keeping the EventObserver wrapper on all three event streams so single-consumption stays exactly as it is.

Some things still need a look. It is unclear whether the private display and error methods stay on the fragment for the new observers to call, or whether their bodies move out. showError and showErrorDialog may come from BaseSceneFragment, and I have to check they are visible from outside the class. Tests should show that each observer, given a value, does the same thing as before: it fills the detail and image views, opens the token page once, and shows the error or error dialog once per event, with no second show on redelivery.